The tab fragments reach their hosting tab activity through an accessor with the unclear name getTabActivity2(). They use it for language tags in analytics strings, for the container that opens web links and replaces pages, and for application settings. The numbered name suggests a second or provisional path beside the plain getTabActivity() that the rest of the code probably expects, and it makes the callers harder to read and maintain. The fragments should all reach the tab activity through the single getTabActivity() accessor. Analytics names, page navigation and settings checks must behave exactly as they do today.

Right now this mortgage calculators fragment calls getTabActivity2() in four places. Three add a language tag to analytics events: the monthly repayment calculate action, the max affordable loan calculate action, and the "make appointment with mortgage specialist" link. The fourth, in the web-link opener, gets the GlobalTabContainerFragment, sets the long close text, turns off the close warning and opens the URL read from settings. The same accessor shows up in the valuation, product list, personal loan, credit card, product detail and stock news fragments. In the news list it also feeds the isUpdateEnabled() check that chooses between six and seven category rows and picks the category for position 0. One log message in StockNewsListPage already reads "getTabActivity().getLanguage()", which probably means the plain name was meant to be the accessor all along.

I want to move every caller to getTabActivity() and not keep both names side by side. Two accessors for one object invite drift, and a forwarding alias would keep the confusing name around. The change is only to which accessor each call goes through. Every event and view string, every argument to replaceCurrentPage and openUrl, and every condition stays the same. Before relying on this I still need to confirm in BaseTabFragment that getTabActivity() returns the type that has getLanguageTag(), getContentFragment() and getCiticApplication(), and that its lifecycle behaviour matches. The credit card fragment notes that a detail task can still finish and call the accessor after teardown, so the null behaviour when detached matters. Other files I have not yet touched probably call getTabActivity2() too, and a project-wide search has to clear all of them, comments included, before the old accessor can go.

Tests should pin the exact analytics strings, for example "Calculate" plus the language tag under "Mortgage/Monthly repayment amount calculator". They should also check that openWebLink still configures the container before it opens the URL, and that the news list row count and the position 0 category still follow isUpdateEnabled().